Some names in the main activity do not match what the code does, and that makes the back-button and layout logic harder to follow. The private method called from the back-press handler is named as if it removes ads. It actually removes nothing: it returns false, and the handler stores that result as whether a promoter ad is present. In the helper that places one view relative to another, the locals are named "parent" and "child", but the two views need not be parent and child. Please rename these so they say what they mean, with no change in behaviour.

The back-press handler first collapses the More panel if it is open. When the panel is not visible and no promoter ad is known, it sets hasPromoterAd from clearAds(). That method calls Preferences.isDebugMode(this) and then returns false, so the two-press exit path is taken. If hasPromoterAd is already true, it calls showExitDialog(true) and returns at once. The name clearAds suggests the method removes ads, but its result is used as an answer to "is there a promoter ad?". I am renaming it to checkPromoterAd so the assignment reads as a query. The method is private, so its only callers are in this class. The comment above the branch also names it, so I will update that comment in the same edit. The method body stays exactly as it is, because this is a rename only.

alignToViewCenter takes an anchorView and a targetView. Inside, the locals are parentBounds, childBounds and parentCenter. Both rectangles come from getGlobalVisibleRect, so nothing in the method depends on the anchor being the target's parent. The only parent assumption is the FrameLayout.LayoutParams cast, and that concerns the target's own parent, not the anchor. The parameter names are already clear, so I am renaming the locals to match them: anchorBounds, targetBounds and anchorCenter. targetCorner already fits and stays. Changing the parameter names to match the old locals would be the other option, but that would make the misleading naming worse.

The arithmetic must stay the same. Each bounds sum is still divided as an int before it goes into PointF, so odd sums still round down. The margins are still replaced rather than added to. Both casts to int remain. The comments about visible bounds and the worked example refer to no variable names, so they need no edits.

Since nothing should change in behaviour, the tests should confirm that. For the layout helper, an anchor whose center is (200,300) and a target with right 150 and bottom 250, using offsets 10 and 20, should still give topMargin 70 and leftMargin 60. A test should also check that an odd sum rounds down, for example 101 + 300 giving 200. For the back press, pressing back with the More panel hidden should still leave hasPromoterAd false and fall through to the two-press exit rather than showing the exit dialog.